The "dbchangeloc" entry on the settings screen does nothing when tapped and shows no summary, so users cannot see where the phone database lives or move it to another folder. Tapping it should open a folder picker. Once the user chooses a folder, that folder should become the saved database location (stored with a trailing slash), and the entry's summary should show it. The database file in the old location should be removed so no stale copy remains, and the downloader should open to fetch a fresh database into the new folder.

Right now `initPreferences` in `SettingsActivity` is empty. The "dbchangeloc" preference gets no summary and no click listener, so the screen never shows the current database path from `PrefsHelper.getDbPath`, and tapping the entry has no effect. The user has no way to relocate the database.

I plan to reuse the `net.bgreco.DirectoryPicker` activity rather than build a folder chooser of my own. The click listener starts it with `startActivityForResult`, using request code 43522432. It passes `startDir` as the parent of external storage, `prohDir` "/", and the `dbalert2` string as the title. The result arrives with a "chosenDir" extra. Handling that result needs a look in `onActivityResult`, and it has to do several things. It saves the folder with a trailing separator, because the rest of the code probably builds file names by appending to `getDbPath`. It deletes the old database file, refreshes the summary, and starts `DownloaderActivity`. The picked folder may not exist yet (the test picks "mydb" under external storage), and the downloader probably has to cope with that. Picking the folder that is already in use must still open the downloader and not be treated as a no-op.

`DownloaderTest.open()` currently builds the downloader intent by hand with `FLAG_ACTIVITY_NEW_TASK`. I want it to reach the downloader the way a user does, so it calls a shared helper in `SettingsTest` and re-picks the current database folder. That covers the same-folder case, and it means the intent `SettingsActivity` builds is the one the downloader actually receives.

The helper builds `SettingsActivity` and checks that the summary equals `getDbPath` before the tap. It taps "dbchangeloc" and asserts that the next activity started for result is `DirectoryPicker`. It feeds back `RESULT_OK` with "chosenDir", checks the summary again, and returns the next started activity. The new test first plants a "d77.db" file in the current path using `phoneDb`. It then asserts three things: the stored path equals the picked path plus "/", the old file no longer exists, and the started activity is `DownloaderActivity`.